The operator settings list uses a network-row adapter from the old presentation settings package, separate from the rest of this settings UI. Each operator should list its networks through the settings UI's own network adapter, and the selection should keep working as before.

Right now OperatorItem builds its nested network list by importing RecyclerNetworkAdapter from tool.android.reseauxmobiles.presentation.settings. It gives the adapter a list of NetworkItem entries in a single-column GridLayoutManager, then casts the adapter back to read getSelection() into selectedNetworks. NetworkCheckListener makes the same cast to push the operator's checked state onto every row, call refreshItems(), and re-read the selection. I want both places to use TechnoAdapter, which probably sits in the same package since no import is needed, and to drop the dependency on the old package.

The two casts must change together. If one is missed, the checkbox listener throws a ClassCastException the first time an operator is toggled. I still need to confirm that TechnoAdapter takes the same items constructor argument and exposes items, refreshItems() and getSelection(). A test should check that the initial selectedNetworks matches the built rows, and that unchecking an operator clears and disables all of its networks.